Inside the offerwall's task click handling, the private helper that checks for a Wi-Fi connection has an unclear name with an odd prefix, ett_isWifi. It should get a name that plainly says it checks whether Wi-Fi is connected, so the non-Wi-Fi confirmation branch is easier to read and maintain. Behavior must not change.

In the click handler, a private method named ett_isWifi simply returns DeviceUtils.isWifiConnected(getApplicationContext()). Its result, hasWifi, decides whether a task that TaskStatusHelper.calTaskStatus reports as STATUS_NOT_START goes through the non-Wi-Fi confirmation dialog. The "ett_" prefix is unclear and "isWifi" reads as if it checks the network type rather than the connection state. I'll rename it to isWifiConnected, matching the DeviceUtils method it wraps. That is clearer than the current name, and it avoids touching call semantics, which inlining the DeviceUtils call would also do but less readably.

The method is private and lives inside the anonymous listener, so the only call site is the hasWifi assignment in the same block. Nothing outside should reference it, though a quick search for the old name is worth doing. The rename inside the inner class cannot collide with or change anything in the enclosing activity at that call. No behavior changes, so existing tests of the Wi-Fi/not-started dialog path should keep passing unchanged.